In the factory that builds SessionTracker, the field names don't match what the fields hold. `settingsProvider` supplies a ShippingEmpty and `tokenStoreProvider` supplies an UploadGate. The constructor parameters are just numbered provider, provider2 and provider3. This makes wiring hard to read and easy to get wrong. The names should describe what each provider supplies. Behaviour must stay exactly the same.

Today ContextServiceFactory stores three providers. `contextProvider` is named sensibly. `settingsProvider` holds a Provider<ShippingEmpty> and `tokenStoreProvider` holds a Provider<UploadGate>, so the names point to the wrong things. The constructor takes provider, provider2 and provider3, which tells the reader nothing. get() builds a new SessionTracker on every call, passing the three providers' values in order: context, ShippingEmpty, UploadGate. I'll rename the fields to `systemTimeProvider` and `uploadGateProvider`, and give the constructor parameters the same names. I'm keeping the ShippingEmpty-related name in line with the `systemTimeProvider` naming the sibling factories are moving to. It is unclear why the type is called ShippingEmpty, so I'll match that convention rather than invent another name.

Argument order and types stay exactly as they are. Only names change, so callers passing positional arguments are unaffected. The fields are public, so anything reading `settingsProvider` or `tokenStoreProvider` directly still needs a look. A test should check that get() still returns a fresh SessionTracker built from context, ShippingEmpty and UploadGate in that order.